The measure-record screen, and the client, group and measure-list screens, tag every presenter request with a bare integer such as 19, 20, 21, 22 or 23. They then switch on the same integer when the reply comes back. Nothing ties a request to its handler except matching two literals by eye, and some codes, like the client-group one, are reused across screens. A typo sends a reply to the wrong branch and casts it to the wrong bean, which crashes. I'd like each request code to have one shared, readable name that every screen uses.

Right now the measure-record screen passes raw integers to the CommonPresenter calls. getUpload gets 20, getAddMeasure gets 21, getUpdateMeasure gets 22 and getDeleteMeasure gets 23. getRequest then switches on those same literals. Each case casts object[0] to a specific bean: UploadBean for 20, UpdateGenerateBean for 21, and UpdateMeasureBean for 22 and 23. So the number is the only thing that decides which type the reply is read as. The group management screen's comment says it plainly: a mismatched code gives a ClassCastException. The other screens work the same way: 19 for the measure list, 14, 15 and 16 in client management, and 14, 26 and 27 in group management.

The weakness is that the pairing lives in two places as magic numbers. Several activities also share a code, since 14 is the client-group request on both the client and group screens. Nothing stops someone from changing one side, or picking a number another handler in the same screen already uses. I want one named constant per request kind in a shared place. The obvious home is Apiconfig in com.fenrebex.curtain.config, which the other screens would then import. Each call site and its case label then refer to the same symbol, for example UPLOAD, ADD_MEASURE, UPDATE_MEASURE, DELETE_MEASURE, MEASURE_RECORD, CLIENT_GROUP, CLIENT_FOLDER, CLIENT_LIST, UPDATE_GROUP and DELETE_GROUP.

I could give each activity its own private constants instead. But that keeps codes like 14 duplicated across screens and hides collisions between them. An enum would read nicely, but getRequest takes an int and every activity overrides it, so an enum means reworking the base contract. Plain static final ints keep the presenter signatures unchanged. They also still work as case labels, as long as they are compile-time constants. I have to check that Apiconfig declares them as static final with literal values, or the switch statements won't compile.

There are a few details to watch. The values inside any one screen's switch must stay distinct, or the compiler rejects duplicate labels. Across screens they only need to agree between request and handler. I plan to keep the existing numbers: 20 to 23 here, 19 for the measure list, 14 to 16 for clients, 26 and 27 for groups. That way behaviour doesn't shift, and any code or comment that quotes the literals stays correct. This file has comments that name 20, 21, 22 and 23 and the dismissal of the loading dialog for 21 and 22. Those stay true if the values are kept, though they could later point at the names instead. I also need to check whether CommonPresenter or the model layer branches on these numbers itself. If it does, it has to use the same constants.

Beyond this file, every activity that calls CommonPresenter with a literal code needs the same treatment. That includes the group screen's add-group branch, which uses a code I should confirm (the comment mentions 25). Each of these files needs the Apiconfig import, this one included. The UploadBean path is called from three places in this activity: the camera result and both crop results for the before and after photos. All three must switch to the upload constant together.

For testing, the thing to pin down is that each request and its handler resolve to the same value. A unit test on Apiconfig can check that the codes used within one activity are pairwise distinct. A test with a fake presenter can call getUpload, getAddMeasure, getUpdateMeasure and getDeleteMeasure, echo the code back into getRequest with the matching bean, and check that no ClassCastException is thrown and the expected branch runs.